The spot-loading task behind the GTO trainer still depends on the old generic helpers: the bare `logging.Logger2` logger and the `json.JsonParser` parser. The rest of the app is moving to the project's own logging and JSON utilities under the `com.calnenia.postflopplus.util` packages. This class should use those instead. That way every spot-loading path logs and parses through the same shared code, and the old helper packages can eventually be dropped. Behaviour must not change. New-spot requests, replays of the current spot, and the background cache refill should all work exactly as they do today, with the same log messages.

Today `LoadSpotTask` picks a spot in one of two ways. On a new-spot request it clears the current spot, takes the cached spot if there is one, and clears the cache so that spot is never served twice. If there is still no spot, it loads one directly. On a replay request it re-parses the current spot's raw JSON into a fresh `SpotData` and copies the raw JSON onto that copy. In both cases it ends by starting a `GtoRefreshThread` whenever the cache is empty. Along the way it logs through `Logger2.log`, and the replay path parses with `JsonParser.fromJson`.

What needs to change is only which utility classes it depends on. The sibling classes are being moved onto `ValvirexPlusLogger` and `JsonHandler` in this same pass: the training spot loader, the challenge service, and the share-hand service. This class should follow so the old `logging` and `json` packages stop being referenced from it. I'll keep every message string word for word and keep using the `log` method rather than switching to `info`. Some sibling classes call `info`, but this class has always used `log`, and changing the level is a separate question. I'll also keep the explicit `(SpotData)` cast on the parse result. It is harmless, and whether `JsonHandler.fromJson` is generic is worth a quick check rather than an assumption.

The control flow stays untouched. That includes the ordering where the cache is cleared after being used, and the fact that the refill check runs after either branch. The replay path still reads `getRawJson()` from the current spot. That assumes a spot is already present; if none is, it throws, just as it does today. This is not the place to change that.

Other changes: any remaining callers of `Logger2` or `JsonParser` elsewhere still need a look before the old packages can go. A test should check that parsing raw JSON through `JsonHandler` gives back a `SpotData` equivalent to what `JsonParser` produced. It should also confirm the replayed copy keeps its raw JSON, so a second replay works.